The purchase flow cannot ask a product for its price in a given region's currency. Only the app-wide choice is available. Orders also need each product's months for a bought term (China region) or its renewal period (other regions), taken from the product itself. Callers need both so the new purchase screen shows the right price and sends correct orders.

Today `Product` picks between `cn` and `us` only through a private `getPrice()`, and that function decides with `AppEnvironment.isProUser()`. A caller that already knows the account's region, such as code asking `AccountState.isDomesticAccount()`, cannot request that region's price. The product also does not say how its `time` should be split into the two order fields. China-region users buy terms, so the months go to `extend`; other users subscribe, so the months go to `autoRenew`, the way `OrderBody` sends them.

I will add a public overload that takes the region as a Boolean rather than exposing the private function. That keeps `getDiscountedPrice` unchanged: with no coupon it still returns the private `getPrice()`. For `extend` and `autoRenew` I will mirror the existing `isProUser()` check, so exactly one of them carries `time` and the other is 0. Whether `isProUser()` is the right region signal next to `isDomesticAccount()` probably still needs a look. The order-building code will need to switch to these properties.

Tests should check that the overload returns `cn` for true and `us` for false. They should also check that `extend` and `autoRenew` never both hold `time` and that the one not holding it is 0. A product with `time` of 0 should give 0 for both.